In the interval calendar view, the little triangle popup that appears over a tapped day is not horizontally centred over that day's column. It sits offset to one side. It should be centred on the tapped column so the bubble clearly points at the selected day.

The left margin for the triangle is built from several parts. First comes the column's position, which is itemWidth times the index of memo in getmDayNumbers(). Then the layout's left padding and half an itemWidth are added to reach the column centre. Finally half the popup's size is subtracted so the popup straddles that centre. The bug is in that last part: it subtracts trianglePopupWindow.mWindowHeight / 2, so the offset uses the vertical dimension. Whenever height and width differ, the popup shifts sideways by half their difference. Centring horizontally needs the popup width, so I use mWindowWidth / 2 instead.

The comment's example, with popup width 160, already assumes width. So the fix is this single term. I'll probably check that mWindowWidth is set before this runs. A test should assert the computed margin for a known column, itemWidth, padding and a non-square popup, matching the comment's arithmetic.